When the power-connect receiver fails to start or stop one of its services, the exception is swallowed without a trace. The catch blocks look like they log, but nothing reaches logcat. A failed service start after plugging in or unplugging then can't be diagnosed. Failures in these receivers should leave a visible stack trace, and the receivers should keep running afterwards.

In LF_PowerConnect_StateReceiver, every startService and stopService call for LF_Device_Rotate_Service, LF_Rotation_Service and LF_Notification_Service sits in its own try/catch, and each catch calls e.getStackTrace(). That call only returns the stack frames as an array, and the result is discarded. So the catch is silent even though it reads like logging. The fix is to call e.printStackTrace() in each of these catches, which sends the trace to stderr and so to logcat. I'm keeping the one-try-per-call structure so a failure in one service still doesn't block the next. Wrapping everything in a single try, or rethrowing, would change that behaviour. Switching to Log.e with a tag would be nicer, but it means picking tags across several receivers. For now I'm only making the existing intent work.

The same mistake appears in the headphone, update and startup receivers, so those catches get the same fix. The update and startup receivers also decide whether LF_Rotation_Service is running by comparing getClassName() against the literal ".RotationService". A full class name probably never matches that. I'll compare against LF_Rotation_Service.class.getName() and adjust the comments to match. A test should check that a service-start failure is logged and that the later calls still run.